In the artist detail screen's profile callback, the loaded profile is first put into a throwaway local and then copied to the field, and the reward list is handed the local. Tidy this so the field is assigned directly and used everywhere, without changing behaviour.

Right now onPostRequest pulls the Profile out of the response into a local named profile1. It then copies that into the fragment's profile field. If artistDataViewPagerAdapter already exists, it passes profile1 to the ArtistRewardListFragment at index 2. The local adds nothing. It always equals the field at that point, and its name is unclear. So I assign getReturnClass() straight to profile and pass profile to setProfile. Both paths then plainly refer to the same object.

The ordering comment stays as it is. The request can still finish before or after onViewCreated builds the adapter. The null check on the adapter and the hard-coded index 2 are unchanged. A null response still does nothing. No other code needs to change. A test worth keeping should cover both arrival orders. When the response comes after the adapter exists, the reward list gets the same profile the fragment stores. When it comes before, the field is set and the adapter is not touched.